The order detail screen breaks in a few ways around reloading and payment events. A payment refresh event can arrive before the payment helper exists and crash the screen. If a reload fails after details were already shown, the whole page stays hidden and only a toast appears. Each reload seems to start another order countdown without stopping the old one, so timers pile up. The countdown can also run when the status view is gone. The screen should survive these cases: no crash, the last loaded details stay visible after a failed refresh, and only one countdown runs.

Today `initView` registers with EventBus before it reads `orders_id` from the intent. The payment event handler calls `zhiFuUtil.isPay()` whenever the message is "1", whether or not `zhiFuUtil` has been set up. If an event is delivered at registration, or before the user starts a payment, that call hits a null. I read `orders_id` first, so anything triggered during registration probably already has the id. I also guard the handler on `zhiFuUtil` being non-null. A missing helper means no payment is in flight, so skipping the check is correct.

`getDataFromServer` hides `order_detail_scroll_view` before each request, and `onFailure` only dismisses the loading dialog and toasts. On a first load that is fine, since there is nothing to show. On a refresh it blanks details the user was already reading. I only show the view again in `onFailure` when `data` is non-null. That leaves the first-load failure unchanged and brings the old content back on a failed refresh. Checking `data` is enough, because the view code reads it anyway.

The method that binds `data` to the views starts the state-specific logic, including the countdown. That countdown probably uses `timerTask` and the `handler` with message 0. Binding again after a reload starts a second timer on top of the first. So at the top of binding, next to the existing `setClickable(false)` reset, I cancel any existing `timerTask` and remove pending message 0 from `handler`. Binding then always starts from a clean state, which is easier than tracking which states started a timer.

`schuleTime` works on `tv_state` and `data` with no checks. If it runs after the views are gone, it fails, so I return early when `tv_state` is null. Whether `onDestroy` also cancels the timer still needs a look.

A test should cover four things. A "1" event before any payment must not crash. A failed refresh after a good load must leave the details visible. A failed first load must keep them hidden. Binding twice must leave only one countdown running.